Some callers reach the shared app helpers (gson, appOf, dispatchEvent) as members of an `AppHelpers` object, e.g. `AppHelpers.dispatchEvent(view, action)` or `AppHelpers.gson()`. Those calls should compile and behave exactly like the existing top-level helpers, so nothing drifts apart.

The helpers are top-level functions, probably in package `app.base`. `appOf(view)` casts `activityOf(view).application` to `App`, and both `dispatchEvent` overloads hand the action to `App.sendError`. Some call sites use an object-qualified form, though: `gson` as a property and as `gson()`, plus both overloads of `appOf` and `dispatchEvent`. No such object exists, so those calls fail to resolve. I could rewrite every caller to the top-level form, but adding one forwarding object touches a single place and leaves those callers alone.

Each member has to delegate through the fully qualified `app.base.` name. Inside the object, an unqualified `dispatchEvent(view, action)` would resolve to the member itself and recurse forever. Kotlin allows a property and a function named `gson` side by side, so I can keep both forms that callers use. Nothing here should add logic of its own.

`activityOf(view)` still needs to exist for `appOf` to compile, and so does the receiver form `View.dispatchEvent`, which should simply forward to `dispatchEvent(this, action)`. A test should check that `AppHelpers.dispatchEvent` reaches `sendError` exactly once with the same action, and that `AppHelpers.gson` returns the same instance as the top-level `gson`.